The fuse search result page does not build cleanly against the rest of the fuse code, and the automatic crop path is broken. When all drawing finishes, the activity asks the page to crop the result image with no listener, but the page insists on one. The page-image detail data is also set to the loader object rather than to what it loads. Several calls to the activity and the draw helper use access forms those classes don't support. The page should compile, crop quietly with or without a listener, hand back real detail data, and keep uncached image loading.

This page has several problems at once. Some come from how it talks to neighbouring classes. Others are real behaviour faults. isFromRecordResult and isFromSingleResult read context.fuseResultFrom as a property and compare it with 3 and 1. The activity exposes this value as getFuseResultFrom(), so the page should call that method. The crop code calls setMDrawIndex(false) and setMDrawIndex(true) on mDecorContainer.fuseDrawHelper. mDrawIndex is a Kotlin property, so from Kotlin I should assign it directly. The companion edits in the activity move the same way, to mDecorContainer and mGuideCoordinate used as properties, so the two sides stay consistent.

The two Glide loads that pass skipMemoryCache(true) also pass s70.j7i9 to diskCacheStrategy. I can't tell what that name means from here. With the memory cache already skipped, and the comment contrasting these loads with the imgUrl load that uses "default caching", the intent is clearly no caching at all. So I'll use DiskCacheStrategy.NONE. That says the intent plainly and drops a dependency whose meaning is unclear. I'm not inventing a new caching policy; I'm naming the one that is already intended.

The detail-data bug is more serious. Inside withContext(v80.j7i9()) the block returns ExpAreaDetailLoader(this@FuseResultPage, imgScale2), which is the loader itself. So mDetailData, and what goes to onPageImageCropSuccess, is never the loaded detail. The loader needs its load() call inside the background context, so the work runs off the main thread and only the result comes back. Building the loader and then loading it on the main scope would be the wrong fix, because the point of withContext is to keep that work in the background.

cropResultImage takes a non-null CropListener, yet the activity's onDrawAllSuccess calls cropResultImage(true, null) for the automatic crop when no guide coordinate is set. The existing comments already describe an automatic crop that fails silently and a listener that is not always called. So the honest signature is a nullable listener, and both onCropSuccess calls use safe calls. I also considered a no-op listener at the call site. But the comments treat "no listener" as a normal case, so nullable matches the documented behaviour. The rest of the method keeps its order: mShareImageFile is cleared first, set to the share file only on success, and set back to null on failure. The toast stays guarded so that only crops the user asked for show it.

Edge cases to keep right: the index marks must come back on after mDecorContainer.draw(canvas) even on the path to the OutOfMemoryError catch. I'm not restructuring that, so I should check the catch still leaves mDrawIndex in a sane state. The early return when mImageView.bitmap is null comes after mShareImageFile is cleared, which is what the comment promises. Other callers of cropResultImage that pass a real listener probably still work unchanged. PageDataLoadAdapter is now constructed with parentheses in the activity, so I should check that it is a class on this page's side.

Tests should cover four things. First, an automatic crop with a null listener finishes without a crash and sets mShareImageFile on success. Second, a failed automatic crop shows no toast and leaves mShareImageFile null. Third, after a crop, fuseDrawHelper.mDrawIndex is true again. Fourth, the detail data delivered to onPageImageCropSuccess is the loaded result, not a loader instance. A lighter check should confirm both local-image Glide requests skip both the memory and disk caches.